The VVision response model has a class called PlaceAddress, but it does not describe a place's address. It is one labelled stream entry, a stream URL plus the name shown for it, used to fill the camera and teacher-screen lists in the streaming console and the patrol live detail screens. VVision places are now being set up with their own server addresses, so this name invites confusion between the two ideas. The entry type should get a name that says it is one item of the device list. Both screens should keep working exactly as they do now.

Right now the streaming console builds two parallel lists from the place's cameras. For each camera, streamUrls gets the "/1" and "/2" RTSP paths. focusItems gets two PlaceAddress entries: one for the "/3" path, named with the focus hint, and one for the "/4" path, named with the overall hint. The teacher computer entry goes last, built from screenAddress with the "/screen/<placeId>/live" path. Its address also goes into streamUrls. The adapter's convert receives an Object and casts it to PlaceAddress before calling bindDeviceItem. The patrol live detail fragment does the same thing with its devices list and bindDevice.

The trouble is only the name. The new place-setup screen works with VVisionResp.VisionPlace and its server addresses, such as the screen address and streaming server. Next to that, "PlaceAddress" reads as the address of a place, when it is really a (URL, label) pair for one row of a list. I am renaming the type in VVisionResp to AddressItem and keeping its constructor and its address and name fields as they are. I don't want to keep the old class and add a new one beside it. Java has no alias, so two types would split the code, and the casts in convert would fail at runtime if a list ever held the other type.

Every place that builds or casts these entries has to change together. In this file that means the focusItems field, the two per-camera constructors, the teacher computer entry, the bindDeviceItem parameter and the cast. In PatrolClassLiveDetailFragment it means the devices field, its constructors, bindDevice and its cast. Other uses across the project probably exist and still need a search. A missed cast would show up at compile time, not as a ClassCastException when the list binds.

Nothing about behaviour should move. A test should check that both device lists still show each camera's two entries with the focus and overall hints, with the teacher computer last. It should also check that the "/3" and "/4" URLs and the screen URL are unchanged, and that the existing offset between focusItems positions and streamUrls indices stays as it is.